In the transportation list's item click handler, the Intent that opens the detail screen is named `singleActivity`. That name suggests an Activity, not the Intent it actually is, which makes the code misleading for anyone reading or extending it. The variable should get a clear, conventional name, and the extras passed and the screen opened must stay exactly as they are.

When a row is tapped, the handler looks up the `Transportation` at that position and builds an Intent aimed at `TransportationDetailActivity`. It puts in `selId`, `selName`, `selImageUrl`, `selCity`, `selState`, `lat` and `lng`, then calls `startActivity`. The only problem is the local name `singleActivity`, which reads like an Activity reference. I'm renaming it to `intent`, the usual Android name, and touching nothing else. The extra keys, the `String.valueOf` conversions on `id` and `coverImage` (which turn a null into the text "null"), and the redundant parentheses all stay as they are, so the detail screen's reading of these extras doesn't change.

The variable is local to this click method, so no other code refers to it and there's nothing else to update. Since runtime behaviour is identical, no new test is needed. The existing check is enough if there is one: a tap opens the detail screen with the same seven extras.